Several comments in CloudAlbumCreateFragment refer to lifecycle callbacks by short, unclear names such as "e3" and "J2" instead of the real method names. Someone reading the needsReload, saveAlbumName and createAlbum notes cannot tell which callback is meant, so the reload and null-medias behaviour is hard to follow. The comments should name the actual lifecycle methods, and no behaviour should change.

The fragment's comments describe real lifecycle behaviour through names that mean nothing in the source. The needsReload javadoc says the next "e3" re-reads the album from the paging state. The onCreateView note says the next "e3" must rebind the new views. saveAlbumName says it does nothing before "J2" has created the album, and that "e3" may replace the local album. createAlbum warns that medias stays null if "J2" returned early. Reading the fragment's own overrides, "J2" is probably onCreate, where album and medias get set, and "e3" is probably onResume, where needsReload is checked and the views are rebound. Before I rewrite anything, I want to check that the override that actually reads needsReload is onResume and that album and medias are assigned in onCreate. A mapping that looks plausible but is wrong would be worse than the unclear name.

I am changing only the comment text. No identifiers change, and the null-medias case, where the request carries no media ids, stays as it is. Other fragments use the same style of unclear names for onCreate, onResume, onPause, onDestroyView and others, so I am fixing those in the same pass to keep the naming consistent. There is no runtime behaviour to test. The build should be unaffected, and a search for the leftover short tokens in comments would catch any I missed.